The block/spam sheet over a conversation cannot tell when a mark-as-spam request has actually succeeded, so it cannot close itself then. It also cannot mirror the in-flight state on its button. Closing it does not keep the conversation's call banner hidden. The sheet should close once the contact is marked as spam, show progress while a block or spam change runs, and leave the call banner hidden for good after it dismisses it.

Right now ConversationViewModel tracks blockInProgress, blockStatusChanged and blockActionFailed. After markContactAsSpamUseCase returns, the only outcome signal is a failure flag emitted on blockActionFailed. Nothing says "this was a mark, and it worked," so a UI that only wants to close on a successful spam mark has nothing to listen to. I plan to expose blockInProgress read-only as a StateFlow for the sheet's button and the banner's progress. I also add a SharedFlow, spamMarkedState, that emits isMarkAsSpam && isMarkedAsSpam, so unmarking or a failed mark both emit false. I use a SharedFlow with extraBufferCapacity 1 and tryEmit rather than a StateFlow because each answer is a one-off event. A repeated true must still reach the collector, and tryEmit won't suspend inside the coroutine.

The call banner needs a sticky flag, a MutableStateFlow set by dismissCallBanner. It should survive recomposition and never flip back. The sheet and banner composables probably need wiring to these flows elsewhere. Tests should check that a successful mark emits true, that a failed mark or an unmark emits false, and that dismissCallBanner stays true.